Our engine host for the Robolectric tests is not reliable between tests. When an earlier test leaves the engine running, or is still starting it, the next test can find a status thread that never goes away and fails on a timeout. The emulated device also looks unlike a real phone: it cannot read phone state and has no device id, which the app probably needs when it starts. The next test should always begin with the engine fully stopped and a realistic device, with enough time to start on slow machines.

Right now the device setup in EngineHost grants only the two location permissions and sets up location providers, an external storage state and an ANDROID_ID. It does not set up telephony. stopEngine looks at ServerRunner.tryGetStatusThread() once, calls ServerRunner.stopServer() if a thread exists, and then waits for the thread to disappear. waitFor runs the main looper for at most 10 s. So if the previous test's start is still under way when stopEngine runs, that single stop request can arrive too early. The start then finishes, the status thread stays, and the wait times out. The activity from the earlier test is also never destroyed, so its last calls can leave a status thread behind.

I am changing stopEngine to act the way a device does. It calls tearDown() first, which probably destroys the finished activity. It then waits until there is no status thread, and sends stopServer again every 3000 ms while a thread remains. Because the timestamp starts at zero, the first check sends the request at once. If no thread exists, the wait ends at once and nothing is sent. tearDown now runs every time, not only when a thread was found, so it has to be harmless when nothing is running. That still needs checking. I prefer asking again over a single longer wait, because one request sent before the start ends probably has no effect. I am also raising the waitFor limit to 20 s to leave room for a few retries.

For the device itself, I grant READ_PHONE_STATE and give the shadow TelephonyManager the device id 356938035643809, so that code reading the phone identity finds values like a real phone's.

Some tests depend on the new timing. GpsTest should call ShadowLog.clear() before starting the engine, so that log lines written during startup are kept. The provider-toggle test should first wait for the "GpsDataUpdate 45.500000 18.500000" call, then turn GPS off and wait for "GpsDenied", and only then turn it back on. That makes the test check the order of events instead of racing them. The tests should show that back-to-back starts across a test class no longer time out.